Several factory and accessor methods in the widget factory build an object, assign it to a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise to simple code. These methods should return the constructed value directly. The same cleanup is wanted across the client code, and behaviour must not change.

In WidgetFactoryImpl, createHorizontalMenuBar, createVerticalMenuBar, createCellList, createTopLevelMenuItem and createTabLayoutPanel each construct a widget into a local variable such as menuBar, cellList, topLevel or tlp and then return it. createTopLevelMenuItem also has a stray blank line between the assignment and the return. None of these locals is read, modified or checked before returning. Inlining each constructor call into the return statement keeps the same arguments: the StyleBundle resource instances, the `true` flag for the vertical menu bar, and the generic cell. So the objects produced are identical.

In createTabLayoutPanel I keep the `height` local and its comment, because it carries a named meaning: the bar's height comes from the active right tab image. Only the trivial `tlp` temporary goes. The same pattern exists elsewhere. There is a second WidgetFactoryImpl, FrameworkDisplayerImpl.FrameworkStyle, and WebClientActionEntryPoint's getService and getLogo, and I'll apply the same inlining there. In getService the cast on GWT.create stays. Other files probably contain the same pattern and still need a look. No new tests are needed, since this is purely structural. The existing tests should still pass, and ideally one confirms each factory method returns a non-null widget of the expected type.